The XiaoE screen still goes through the old login helper when a guest needs to sign in. It also builds its token-login URL from a fixed base-URL field. Logged-out users should reach the same login flow the rest of the app now uses. The plugin login request should use whichever base URL the host configuration currently provides, so that the screen follows app-wide login and environment settings.

Today, when the XiaoE web layer asks for login, `XiaoETongActivity` checks `UserManager.getInstance().isLogin()`. If the user is logged in it calls `requestAndSetToken()`. If not, it calls `LoginUtil.startLogin`. `requestAndSetToken()` posts to `HostConfig.BASE_URL + "plugins/xiaoe/login"` and passes the returned token key and value to `XiaoEWebManager.setToken`. Both dependencies are being reworked across the project. Login navigation now goes through `AgreementNavigator.navToLogin`, probably so that the agreement step happens before login. `HostConfig` now exposes the base URL through `getBaseUrl()` rather than a constant, probably so it can vary at runtime. Keeping the old calls would bypass the new flow or read a stale value.

The smallest fix is to swap the two call sites and leave the branching, the path suffix and the token handling as they are. I should still check that the activity's `clickBack`, `clickClose` and `clickShare` can be called from the new `XiaoETongClickHandler`, which the layout binding uses. I also need to check that `getBaseUrl()` returns a value ending in a slash, the way the old constant presumably did, because the path is appended directly. A test should confirm two things: that a logged-out trigger opens the new login navigation, and that the token request goes to the configured base URL plus `plugins/xiaoe/login`.